The CrashReporter in app.chip types the fragment's lifecycle helper and the presenter's logger as BiometricManager. Those handles are lifecycle-state managers, not biometric objects. The handler should use the correct type, so the crash path compiles and the presenter's logger casts correctly.

Today uncaughtException reads this.owner.lifecycleHelper into a BiometricManager local. It also casts presenter.logger, taken from the owning SessionController, to BiometricManager. It null-checks each one right after reading it. Neither value seems to be a biometric object: the helper is the owner's lifecycle helper, and the local is already called lifecycleStateManager. So the declared type is probably just wrong. It would break compilation once the owner's field has its real type, and a mismatch at the cast would likely fail at runtime. I'll import lifecycle.LifecycleStateManager and use it for both the local and the cast.

I'm not changing the helper's other code. I still need to check that the owner's lifecycleHelper field and SessionController.logger really hold LifecycleStateManager instances. If the logger field holds something else, the cast would throw inside the handler itself. A test should trigger an uncaught exception through this handler and check that it runs past both requireNonNull calls without a ClassCastException.